The "more social networks" section currently offers only Facebook, Instagram and Twitter buttons. We also want a Fotowelt entry, so users can reach that channel from the same place as the others. The screen's view binding needs to expose the new button like the existing ones, so the UI code can wire up its click handling and label. A layout missing it should fail the same way a missing Facebook button does.

MoreSocialNetworksBinding wraps a FrameLayout root and holds three non-null Button fields: facebookButton, instagramButton and twitterButton. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout gets a Fotowelt button with the ID fotowelt_button, the binding has to carry it the same way. It should not be a nullable or optional field, because the button is meant to always be present. Treating it as required keeps the fail-fast behaviour consistent with its siblings.

I'll add a @NonNull Button fotoweltButton field and a matching constructor parameter between facebookButton and instagramButton. This follows the alphabetical order the binding already uses. The bind method gets a matching lookup for R.id.fotowelt_button that breaks to missingId on null, and passes the new button through to the private constructor. The constructor is private, so only bind calls it and there are no outside call sites to update. The layout XML must actually declare that button ID, or every bind call will throw. The screen that uses this binding probably still needs a click handler for it. A test should inflate the layout and check that fotoweltButton is non-null alongside the other three buttons.